In the inbox list, acting on a message (for example from a swipe or button) can remove the wrong row or crash with an out-of-bounds error. This happens when the list has changed or been cleared since the action was set up. Stale actions should do nothing instead of touching other messages.

In both action paths of InboxAdapter, a captured `position` and `item` are used after the analytics event is logged. The code then calls `removeItem(position)` and, in the second path, `listener.onItemAction(item.getMsgID(), position)`. That position was fixed when the handler was set up. If `items` has since been replaced, shrunk or nulled, the stored index can point past the end or at a different message. The result is an exception or the removal of an unrelated row. The second path would also report the old item's ID with a position that no longer matches it.

Right before removal I will check three things: `items` is non-null, `position` is less than `items.size()`, and `items.get(position)` is the same object as `item` (a reference check, not equals). If any check fails, the handler returns. Analytics are still logged, since that call stays ahead of the check.

I am not searching the list for the item's new position instead. That would quietly act on a different position, and re-resolving it would go beyond guarding against stale state.

Tests should cover three cases: clearing the list before the action fires, replacing the item at that index, and a normal action, which must still remove the item and notify the listener.